The contact picker has no test for cancelling a pick. The picker is the contacts screen opened with class-contact intent data, and a user can walk from it into the friends list and check people. If they then back out and confirm the cancel in the dialog that appears, the friends they checked during that pick should not stay selected. Nothing pins this down today. The selection also lives in shared static state, so a pick left open by one test could leak into the next. A regression test is wanted, and each test should start from a clean selection.

The browse tests in this class start contact screens the way the home screen's contacts tab does, with plain intents, and check where row clicks lead. None of them go through the picking flow. In that flow the contacts screen is opened with an `ActivityClassContactIntentData` extra, and checked people are recorded in `ContactsSelectedUtils`. From how it is used, `ContactsSelectedUtils` is static: it has `clear()`, `setForResult(...)`, `contains(uid)` and a public `selectedData` collection. The behaviour I want to guard is what happens to that collection when the user abandons a pick. The left button of `ContactsActivity` (`onClickLeft`) brings up a dialog, and pressing its `common_dialog_cancel` button should leave nothing selected that was checked after the pick began.

Because the state is static, it outlives the activity and the test method. If one test leaves a friend checked or leaves the for-result mode on, a later test in the same JVM could pass or fail for the wrong reason. So before adding a picking test I add an `@After` method that calls `ContactsSelectedUtils.clear()` and `setForResult(false)`. I put this cleanup in the test class and not in `ClassTestBase`, because only this class touches the picker for now. If other picker tests appear later, the cleanup probably belongs in the base class, and that is worth checking when they do.

For the test itself I reuse the existing setup pattern. I log in as 10001, insert a friends row linking 10001 to 10004, call `FriendImpl.requestFriends(app)`, and wait until `DBCacheImpl.getRelationData(10004)` is no longer null. That way the friend list has a row to click. I build `ContactsActivity` with the class-contact intent data, click `item_select_friend`, and follow it to `ContactsFriendActivity` with the existing `next` helper. Then I perform an item click on position 0 of the list inside `contact_container`. Before cancelling, I assert `ContactsSelectedUtils.contains(10004)`. This proves the click actually selected someone, so an empty set at the end cannot come from a click that did nothing.

Next I call `picker.onClickLeft()`, take the dialog from `ShadowDialog.getLatestDialog()`, click its cancel button, and assert that `selectedData` is empty. I work from the latest dialog and not a specific dialog class, because the test cares about what the user sees and presses, not how the dialog is built. One edge case I want the name to cover is "since it began". The test starts from an empty selection, so here "dropping what was checked since the pick began" and "emptying everything" look the same. A stricter test with a pre-selected entry could tell them apart, but this one pins only the basic promise.

No production code changes come with this. The test documents and guards behaviour that should already hold. If it fails, the fix belongs in how `ContactsActivity` handles the cancel confirmation, and that needs a look at the time. The imports for `After`, `ShadowDialog`, `ContactsActivity`, `ActivityClassContactIntentData` and `ContactsSelectedUtils` are the only other additions the class needs.